The ad package screen (GuanggaoBaoActivity) shows its list badly when the server returns several entries. The list ends up showing only a fragment of the data instead of every returned item. The screen should show all entries from the response as one list.

When the response parses successfully, the handler walks the "data" JSONArray. On each pass it makes a fresh `userAwardVoList` holding just that one `GuanggaoBean2`, and then calls `refreshview2.handleSuccess(adapter2, userAwardVoList)` right away. So the refresh helper runs once per item with a list of one element. Depending on how `handleSuccess` treats a first page versus later ones, each call probably replaces the last one. The adapter then shows only the last entry, or the rows churn needlessly. The fix is to create the list once, before the loop, fill it inside the loop, and call `handleSuccess` once after the loop.

Building a new `Gson` on each pass is wasteful, but it does not change the result, so I leave it alone. The empty and null `data` cases are already guarded, and the error branch stays as it is. A test should pin down that a response with several entries yields that many rows in the adapter, with the first and last entries both present.